The measurement order list page is loaded with the staff name and user id pasted into the query string unescaped. A Chinese name like 张三, or any value with spaces, ampersands or other reserved characters, yields a malformed URL. Both values need proper percent-encoding so the server receives them intact.

Right now CeLiangActivity builds the Order_List.aspx URL by string concatenation. It reads "UserId" and "StaffName" from spUtil and inserts them raw after "UserId=" and "&UserName=". Non-ASCII names go out as literal characters, and an '&' or '=' inside a name would split the parameter. I'll wrap each value in Uri.encode rather than encoding the whole URL, since encoding the whole string would also escape the '?', '&' and '=' that delimit the query. Uri.encode encodes UTF-8, so 张三 becomes %E5%BC%A0%E4%B8%89. A missing preference still gives an empty string, and encoding that stays empty, so the existing comment about empty values remains true.

The CeLiangActivityTest expectation on getLastLoadedUrl has to change to the encoded form, with UserId 2001 and UserName %E5%BC%A0%E4%B8%89. That pins both the encoding and the fact that the delimiters are left alone. The file-chooser checks in the test don't need to change.